In the warehouse-info edit list, values typed into one row's count, area or approved-quantity field can end up overwriting other rows' data. This happens when rows scroll and their views are recycled. Rebinding a row also writes the newly loaded value back into items that belonged to earlier binds of that row's view. Each row's fields should update only the item currently shown in that row, so that scrolling does not silently corrupt the entered data.

In onBindViewHolder, each bind calls setText on etKfsl, etKfmj and etHdyl with the item's stored values. It then adds a new anonymous TextWatcher to each field, and that watcher writes back to item.kfsl, item.kfzmj or item.kfzhdsl. Nothing ever removes these watchers. When a ViewHolder is recycled, its EditTexts still carry the watchers from every earlier bind, each one capturing a different item. The next setText fires all of those old watchers, which copy the new item's value into stale items, and later typing does the same. The comment before the setText calls says loading doesn't trigger this bind's write-back. That holds only for the current bind's watchers, not the ones left over.

The fix is to keep a reference to each field's current watcher on the ViewHolder. I'll add three nullable TextWatcher properties to the ViewHolder class. On bind, I remove any stored watchers before calling setText, then attach fresh ones and store them with `.also`. With this ordering, setText runs while no watchers are attached, so loading triggers no write-back from any bind. An alternative is to make the watcher read its item from bindingAdapterPosition. The file already has a KfxxTextWatcher class keyed by a type string, and I could reuse it. I'm keeping the existing inline watchers to limit the change, and storing them on the holder makes their lifetime explicit.

The first bind of a holder has null references, so the removal is skipped safely. Nothing outside this adapter needs to change. A test should bind two different items to the same holder in turn, then edit the field. It should assert that only the second item changes and that the first item keeps its value, including across the setText during the rebind.